The next-code generation in AddOrEditCustomer checks characters against a regex through an unclear class and method name, `k` and `ʻ`, instead of Kotlin's public Regex API. That makes the logic hard to read and tied to a nonstandard dependency surface. It should use the standard Kotlin regex type with unchanged behaviour.

The method takes the last character of the original code. It returns the original result when that character is neither a digit nor a match for the pattern "[a-z||A-Z]". Otherwise it increments the character. When the incremented character is neither a digit nor a match, it recurses on the prefix and concatenates the result through BillUtils.concat. The regex object is built from the unclear import `kotlin.a0.k`, and its whole-input match is called through `ʻ`. I'll switch to `kotlin.text.Regex` and `matches`, which also test the entire input. Since the input is always a single-character string, the results stay the same. I keep the pattern string exactly as it is so nothing else shifts.

Other files are getting the same move to readable public APIs, such as RxJava, OkHttp and kotlin.collections. Any remaining uses of the old regex type probably still need a look. Tests should cover codes ending in a plain digit, a plain letter, a non-alphanumeric character, '9' (which increments to ':') and 'z' or 'Z' (which roll past the letters). The rollover and recursion paths should give the same outputs as before.